After the user leaves the song list briefly and comes back, its stop actions (Use, back) fail because the media player the list shares has already been released. The list should keep working after any pause and resume, and free the player only when the screen is destroyed.

The activity creates one MediaPlayer in onCreate and hands it to the EditorHost adapter. The comment there says both onPause and onDestroy stop the adapter before releasing the player. The pause-time cleanup resets the player and then releases it. Nothing creates a new player on resume, so the adapter keeps a released instance and its stop path hits an invalid state. I could create a fresh player in onResume and pass it to the adapter, but the adapter takes the player in its constructor, so every holder would have to be rewired. It is simpler to only reset the player on pause and leave release to onDestroy. I will update the onCreate comment and explain the split where the reset happens.

I still need to confirm that onDestroy really releases the player. A reset player sits idle, so the adapter's stopPlayback must tolerate that state. A Robolectric test should pause and resume the activity with invalid-state emulation on, then call stopPlayback and check it does not throw.